The MainActivity check that decides between showing the tag screen and sending the user to the splash screen is named as if it looks for a stored tag. It really checks whether a user is stored. The name, the class comment and the onCreate comment should say "stored user" so readers aren't misled about when the static fields get set up.

Right now hasStoredTag() treats "NA" from tagDatabase.getUserMobile() as meaning no user is stored. Otherwise the result depends on whether the stored user details are non-null. Its own comment already talks about a user, and the onCreate comment says "Without a stored user, SplashScreen is launched". Only the method name and the class Javadoc ("only when a stored tag exists") talk about a tag. Someone reading the class doc would think the static fields depend on tag data, when they depend on user registration. I'll rename the method to hasStoredUser. I won't add a separate method or keep an alias, since a second name for the same check would just keep the confusion going.

The behaviour doesn't change. TagStorage still has to be created before the check, and the non-user path still starts SplashScreen and finishes. The method is public, so I still need to search the project for other callers, such as fragments or services that reach this activity. No other code file changes, so probably there are none. A test should confirm that "NA" routes to SplashScreen and that a stored user sets up the main screen.